The Save button on the study material draft card still takes its label from a separate static holder, while other management screens take their fixed composable content from one shared place. All such fixed content should come from that shared place, so labels stay consistent and the old holder can go.

Today the button row of the draft card calls g6.j with this.onSave, the row-weighted modifier and the editable flag. Its content slot is filled with ManagementComposableSingletons.saveButtonContent. The same move is happening elsewhere. The service list's static item and the visa guide edit label are being pointed at entries in PartnerLinkKt, so this card is probably one of the last users of the old singleton. I could leave it there, but then two holders would carry equivalent fixed content, and the old one could not be removed. So I point the content slot at PartnerLinkKt.codeEntry09 and leave the rest of the call as it is: the onSave callback, the editable flag, the null slots and the 805306368/504 flags.

The canSubmit rule does not change. It still needs a valid draft, a trimmed change reason of at least three characters, and not readOnly. The name codeEntry09 is unclear, so I need to confirm it really renders the save label and not some other entry. I also need to check that nothing else still reads saveButtonContent before the old field goes. A test should check three things: the Save button shows the same label as before, it is enabled only when editable is true, and clicking it invokes onSave.